The looper's callbacks for blocked recordings are named in ways that hide what they do. The check that stops a recording or count-in is really about the phone's music volume being muted or too low, yet the code calls it a space check with a "memory full" action. The two registration hooks have generic names that say nothing about which condition they handle. The pages that register them use misleading handler names too. Please make the names match the behavior, so readers and callers know which condition triggers which callback.

Today `hasSufficientSpace()` reads `isMusicMuted()`, `getMusicVolume()` and `getMaxMusicVolume()` from `hardwareLooperSource`. It never looks at storage. When it fails during count-in, the view model sets `cancelType` to `CancelType.Cancel`, sends `CancelRecording` and invokes `getMemoryFullAction()`. The quick and creative looper view models make the same call before recording. The registration hooks are `observeCallback` for the no-track case and `addCallback` for this one. Their parameters are named `n1` and `o`. Their KDoc even says "no room left". On the page side the registered handlers, `onLooperReset` and `onUnlockCallback`, both just call `showVolumeDialog()`. So the names are simply wrong.

I'll rename this as a pure rename. The check becomes `isMusicVolumeHighEnough()`, the field and getter become `lowVolumeAction` and `getLowVolumeAction()`, and the hooks become `setNoTrackAction` and `setLowVolumeAction`, each taking a named `action`. I'll also fix the KDoc. I'm not changing the volume logic itself. It needs to keep the same condition and the same cancel sequence, so behavior is unchanged. I'm deliberately keeping the hooks as setters that replace the stored lambda, which matches how they already work, rather than turning them into multi-observer lists.

Everything else follows from the signatures. The `LooperProjectViewModel` interface changes its two method names. `QuickLooperViewModelImpl` and `CreativeLooperViewModelImpl` switch to the new check and getter, and their comments are updated. Both pages rename their handler to `onMusicVolumeTooLow` and register it through `setLowVolumeAction`. `removeCallback` keeps its name. Any subclass overriding `getMemoryFullAction` and any test double of the interface probably need updating as well. A test should confirm that a muted or too-low volume still cancels the count-in and calls the low-volume action, and that a missing pattern still calls the no-track action.